When a user picks a new profile image, we decode it into a circular avatar from a stream opened on the image's URI, and that stream is never closed. Each image change leaks a file handle or content provider connection. The stream should be released once decoding finishes, even if decoding fails.

Right now, in ProfileActivity, after Picasso loads saveUri into backgroundImage, the code opens an input stream through the content resolver and passes it straight to BitmapFactory.decodeStream. It keeps no reference to that stream, so it can never close it. The stream leaks on every image selection, and repeated selections probably pile up open descriptors. The surrounding catch handles FileNotFoundException, and its comment says a missing file is only logged and the upload below still runs. I want to keep that behaviour.

I'll hold the stream in a local and close it in a finally block. openInputStream can return null, so the close needs a null check. An IOException from close gets swallowed, because a close failure shouldn't stop the avatar or the upload, and the existing catch is only for FileNotFoundException. I'm not using try-with-resources because of the likely minimum Android API level. A test should check that the stream is closed after decoding, including when decodeStream returns null or throws.